The test helpers for booking can only put a 小型挖掘机 into the cart and submit it at once. A quote can only come from the fixed digger owner. So no test can build an order that spans machines of two owners. We want to check that the order list shows the earliest state in the order's flow among its sub-orders. For that, a test has to book a 中型 and a 小型 digger together, and each owner has to be able to quote and be accepted on his own. The existing tests must keep working unchanged.

Right now `submitCart` does the whole home-screen sequence in one go. It waits for the three tabs, switches the pager to item 1, opens the machine-type picker, picks the first option twice (the type, then the range), adds to the cart, opens the cart and submits. The private `pickFirst` always clicks position 0 in the dialog's `gv_options` grid. `acceptAQuote` always quotes as `DIGGER_OWNER`. So a second line of a different type, owned by someone else, can't be built through these helpers.

I'll split the adding part out into a public method that takes the type's position (0 for 小型, 1 for 中型) and still picks the first range. `submitCart` becomes that call with 0, followed by the cart icon and submit, so existing callers behave exactly as before. `pickFirst` generalises to `pick(int option)`. This is simpler than adding a type argument to `submitCart`, because the new test adds a 中型 line first and then lets `submitCart` add the 小型 and submit. Calling the add step twice means navigating the pager and tabs again on the second call. That should be harmless, since it only re-selects the same page, but the tab-count wait must still pass.

`acceptAQuote` gets an overload that takes the owner's mobile. The old signature delegates to it with `DIGGER_OWNER`, and the price stays 800. Records also has to stop assuming the single owner and use each sub-order's own owner. The new PayTest case should pin down that after one sub-order waits for rating and the other waits for the delay contract, the list row shows 待签署协议.